The Snackbar helpers that show messages for an Activity no longer compile cleanly. The root content view they look up is now typed as possibly null, but Snackbar requires a non-null view. Make both `showMessage` overloads compile again without changing what they display.

Both `showMessage` overloads call `activity.findViewById<View>(android.R.id.content)` and hand the result straight to `Snackbar.make`. With the updated platform or library nullability annotations, `findViewById` probably returns `View?`, while `Snackbar.make` wants a non-null `View`. So the call sites are now rejected. The content view is always there once an Activity has set its content, and these helpers already assert `msg!!` in the same way. A non-null assertion on the lookup therefore fits the existing style, and it fails loudly if the contract is ever broken.

A safe call followed by an early return is the other option. It would turn a real misuse into a silent no-op, so I prefer to assert. The message text, duration and action colour stay the same. Other files probably need the same nullability fix at their `findViewById` call sites, and I still need to check them. There is not much to test beyond the build compiling, and perhaps an instrumented check that a Snackbar shows on a started Activity.